The mix-mode selection dialog sends its confirm result to the handler with a bare magic number, 4368, as the message code. The shared named message code should be used instead, so the sender and its receivers stay in step and the code is readable.

Right now, when confirmBtn is clicked, SelectMixModeDialog builds a message with what=4368. Its payload is adapter.getOnlyCheckedResult(), which is the checked item, or null if the list was empty. It then dismisses the dialog. The literal tells a reader nothing. If the receiving handler matches against a named constant, the two sides can drift apart without anyone noticing. ScmConstants in the network package probably already holds message codes like this. I want to use its SALES_ASSISTANT_SELECT_MIX constant, which should equal 4368. A new local constant in the dialog would only copy a value that ought to live in one place.

I need to check that SALES_ASSISTANT_SELECT_MIX really is 4368 before relying on it. I also want to look at where the handler's switch on msg.what reads this message. Behaviour stays the same: the payload, the null case and the dismiss are untouched. I am also adding the import for ScmConstants. A test should check that confirming sends a message whose what equals the constant and whose obj is the checked result, or null when nothing is checked.